The products screen body is hard to read and maintain because most of the layout and state handling goes through short, meaningless names such as `g1.j2_2`, `g1.p_2`, `p0.y()`, `p0.Y(...)` and `x1.k_2.a_2.a`. Nobody can tell at a glance which calls skip recomposition, remember values, open or close groups, or emit the column node. I want this screen content class to use the real Compose runtime and UI names for these operations, with the same behaviour as today. This should match how the customers, ledger and product sheet content classes are being cleaned up, so the screens read consistently.

Right now `ProductsScreenContent` is a `Function2` over an opaque composer type `g1.p_2`, and it holds its state as `g1.j2_2<...>` values. The body skips recomposition when `(p1 and 3) == 2` and `p0.y()` holds, calling `p0.F()`. Otherwise it builds a fill modifier, gets a column measure policy, folds a `Long` key hash into an `Int` with xor and shift, reads a locals map, materializes the modifier and emits a layout node. The node is emitted through `p0.x()`, `p0.r()`, `p0.Z(...)` or `p0.M()`, then configured by several `g1.d5_2` calls. After that it opens replace groups with `p0.Y(id)`, reads remembered values with `p0.h()` against the sentinel `g1.p_2.a_2.a`, stores them with `p0.P(...)`, closes groups with `p0.O()`, and ends the node with `p0.V()`. The logic is sound. It is just unreadable.

From the call pattern, each of these maps clearly onto a named API. `y()` is `skipping` and `F()` is `skipToGroupEnd()`. `Y`/`O` are `startReplaceGroup`/`endReplaceGroup`. `h()`/`P()` are `rememberedValue`/`updateRememberedValue`, and the sentinel is `Composer.Empty`. `o(viewModel)` is `changedInstance`. `x`, `r`, `Z`, `M` and `V` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `B()` is `applier` and `g1.k_2.b()` is `invalidApplier()`. The state fields become `MutableState<...>`. The node setters become `Updater<ComposeUiNode>(p0).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the constructor becomes `ComposeUiNode.Constructor`. The modifier companion becomes `Modifier`. The arrangement and alignment passed to the measure policy become `Arrangement.Top` and `Alignment.CenterHorizontally`, and the column scope comes from `ColumnScopeInstance`.

I rename in place and keep the hand-written shape of the function: the explicit node emission, the group IDs and the remember blocks. The alternative would be to rewrite it as an idiomatic `Column { ... }` composable. That would change group structure and keys, and it is a much bigger step than giving things names. The sibling classes get the same mechanical treatment, so I keep this one consistent with them. Helpers that I can't name with confidence stay as they are for now: `e0.d3_2.d`, `e0.u_2.a`, `v.n_2.a`, `v.h0_2.b` and `d1.o2_2`.

Two spots need care. First, `compoundKeyHash` is already an `Int`, so the xor-and-shift fold no longer applies, and `keyHash` takes it directly. Second, the old code had a two-argument `g1.d5_2.a(p0, x2.g_2.a_2.k)` call with no value between the key-hash and modifier setters. I have no named counterpart for it that I'm sure of, so it does not carry over. That deserves a check that the column still updates its key and modifier correctly on recomposition.

Group balance must stay exact. The `1448978054` group opens before the `isSelectionMode` check and closes after it on both branches. The nested `1448985671` group around the query callback stays inside the branch. The `1448932073` group around the transition spec is unchanged, and `endNode()` still closes the column at the very end. The group IDs and the `48` and `6` flags stay as they are.

For testing, a Compose UI test should render the products screen and toggle selection mode to confirm two things: the search field appears and disappears without group-mismatch crashes, and the top bar transition still plays. Typing into the search field should still reach `viewModel::onQueryChange`. Recomposing with an unchanged view model should reuse the remembered callback rather than rebuild it.